Two diagnostic-test behaviours misbehave. First, if the test thread is interrupted before a test's activity starts, closing that test can hang forever: it waits for an activity start that will never come. Closing should only wait while a launch is actually still pending. Second, the reachability check can report a host as reachable after timing out, because it returns whatever an earlier call left behind. A timeout should always count as unreachable, so that stale results do not mask real network failures.

In the close path for UI tests, when `activity` is null the code always creates a fresh `CountDownLatch`, stores it in `activityStartedLatch`, and awaits it with no timeout. If the launch was cancelled, because the interrupt handler removed the pending callbacks from `activityConditionalStarter` and took the lifecycle observer off, nothing will ever call `onActivityStarted`. The wait then blocks until the thread is interrupted again. The fix is to stop creating a latch there. I only wait on the latch that is already in `activityStartedLatch`, and only if it is non-null. In the interrupt handler I clear `activityStartedLatch` so a cancelled launch no longer looks pending.

This depends on the launch path setting `activityStartedLatch` before it starts the activity, so that `onActivityStarted` counts it down. That code is not in these hunks, so I still need to check that the launch code assigns the latch, and that `onActivityStarted` releases the field's current value. Adding a timeout instead would only shorten the hang and could still leave a stale latch behind.

In `isReachable`, the worker sets `reachable` and counts down. The result of `latch.await` is currently thrown away, so a timeout returns the value `reachable` kept from an earlier call. I capture the boolean result in `answered` and return `answered && reachable`, and I keep setting `pingDone` in both paths. Tests should cover two cases. A reachable call followed by an unreachable call that times out must return false. Closing a UI test that was interrupted before its activity started must return promptly.